In the study plan list, a training class row that has no guid never shows its "starts in …" countdown, even though the countdown text is filled in for it. The row's status line stays hidden whenever the item has no guid, whatever it should be showing. The reward line also looks wrong: the gold colour meant for the reward number runs on into the text that follows it. I want a class row without a guid to show its countdown. In the reward line, only the numbers (gold and experience) should be coloured and the surrounding words left plain. I also want an activity test that guards both.

In `TaskListAdapter`, the guid view's text is set first. The upcoming-class case gets countdown text, and every other case gets `item.guid`. Visibility is then decided by `StringUtils.isEmpty(item.guid)` alone. A training class with a countdown but an empty guid therefore gets `View.GONE`, and the countdown never appears. The existing comment admits this. The fix is to base visibility on what was actually written: hide the view only when `TextUtils.isEmpty(guidView.getText())`. That covers both branches with one rule. I don't want a separate check for the countdown condition, because it would duplicate the branching that sets the text and could drift from it. Once this is done, `StringUtils` is probably unused here and its import can go. I still need to check that `TextUtils` is imported in the adapter.

The colour problem is in `buildGoldText`. It applies the `ForegroundColorSpan` with `SPAN_EXCLUSIVE_INCLUSIVE`. An inclusive end means text inserted at the span's end joins the span. If the reward line is assembled by appending more text after this piece, the label after the number is probably coloured too. Switching to `SPAN_EXCLUSIVE_EXCLUSIVE` keeps the span fixed to the number itself. The experience number seems to be coloured through its own span. I need to confirm it already ends up covering only the number.

For the test, I extend the sort case in `StudyPlanActivityTest`. The server answers `studyArrange/more/list` with one `trainingClass` item. It has no guid, a positive `to_begin_seconds`, and a plan with gold "20" and experience "5". After waiting for the row to render, the test checks three things. The `tv_guid` view must be visible. Its text must start with `to_train_begin_has_some_time`. Collecting the text under every `ForegroundColorSpan` in `lptaskcell_typetag` must give exactly "20" and "5". Checking the spanned text rather than just the presence of spans is what catches any colour bleed.